The Carrot analytics code is hard to build and maintain. It reads the user's email through an accessor that probably does not match the one the profile object provides. It also joins order sums with an unclear helper taking positional magic arguments. Both should use clear, standard calls, and the events and user properties sent to Carrot must not change.

When building user properties, CarrotAnalytics reads `profile.getEmailValue()` twice in each of two places to fill `$email`. ProfileDto's email accessor is `getEmail()`, which scans the contacts, so I'll call that in both places. The null check stays the same, so `$email` is still skipped when there is no email contact. For the order summary, `sum` comes from `k_2.O(...)` with a trailing `62, null`. The comment beside it says the result is comma-joined text like "300,120", not a numeric total. Kotlin's `ArraysKt.joinToString` on the IntArray from `CollectionsKt.toIntArray(intSums)` gives exactly that. I'll pass the separator "," and empty prefix and postfix, with limit -1, "..." as the truncation marker and a null transform, so the output matches the default join. An empty `intSums` then yields an empty string. The bracket-stripping of `names` is left as it is.

The call sites in AnalyticsEvents are also being renamed, to `authorizeProfile`, `trackCartItemAdded`, `trackOrderPaid` and others. The Companion method names in this class still need a look so they match those calls. A test should check that a two-item order produces a sum of "300,120". It should also check that `$email` appears only when the profile has an email contact.